The view-binding classes for the store screens, including the edit-store screen, do not reliably wire up their views. Each field is filled through a helper whose name, `a`, is unclear and does not match the clearly named lookup call used beside it in the same classes. The store editing, adding and authentication screens should bind every view by its layout id to its declared type, and should fail with a clear message naming the field when a view is missing. Otherwise these screens cannot be built or opened, and merchants cannot edit or submit store details.

Right now the constructor of EditStoreActivity_ViewBinding takes the target activity and the source view, stores the target, and then assigns some twenty-five fields. These run from toolbar and the audit-failure row through the store picture, name, address, category, mobile, business-time, indoor-photo, header and licence views to commitBtn. Every assignment goes through Utils.a, passing the source, an R.id, a description string such as "field 'toolbar'", and the expected class. The name `a` is unclear and says nothing about what the call does. The related binding classes already use Utils.findRequiredView for plain View fields, such as the line views in AbstractAddStoreActivity_ViewBinding, so the helper's real lookup methods have readable names.

I think the root cause is that the typed lookup is called by a name the Utils class probably does not expose under that signature. That would either break the build or leave the binding using something other than the intended required-and-cast lookup. The fix I want is the typed counterpart of findRequiredView, findRequiredViewAsType. It takes the same four arguments: source, id, description and target class. Every call site already has the right shape, so only the method name has to change. There is no reason to rewrite the bindings to call findViewById and cast by hand. That would duplicate the helper's null check and its error message, and the sibling classes would then differ from each other in style.

I have to keep everything except the method name exactly as it is. The ids have to stay matched to the layouts, not to the field names. store_name_Edit keeps its capital E, because resource ids are case-sensitive. In the auth-state binding, auditTipsTv stays bound to auth_tips_tv. The class arguments have to match the declared field types. storeMobileEdit is bound as TextView even though its name suggests an EditText, and I keep it that way rather than "correcting" it to EditText. The description strings also stay as they are, because they are what a developer sees when a required view is missing.

This is not a one-file job. The same pattern appears in AbstractAddStoreActivity_ViewBinding, AddStoreActivity2_ViewBinding and StoreAuthStateActivity_ViewBinding, and probably in other binding classes too. I should search the project for any remaining Utils.a calls so none are left behind. The existing findRequiredView calls for plain View fields stay as they are, because those fields take no class argument. I also still need to check the unbind methods in these classes, though they probably only null out fields and do not call the helper.

There are a few edge cases to keep in mind. If a layout variant lacks one of these ids, findRequiredViewAsType should throw and name the field, rather than leaving a null that crashes later on first use. If an id resolves to a view of an unexpected type, the typed lookup should report that too. Both behaviours are reasons to keep the required variant and not switch to an optional lookup.

A test should inflate each store layout and construct its binding with the root view. It should then check that every bound field is non-null and an instance of its declared type, including storeMobileEdit as a TextView and the store_name_Edit mapping. A second case should bind against a view that is missing one id and check that the failure message contains that field's description string.